Downloading a track or a book chapter from the wallet does nothing. These items arrive without a download URL, and today a download is only started when its URL is already known, so the action is silently dropped. The URL should be obtained from the delivery service through the paywall, and the download should then proceed exactly as it does for items whose URL is known. That way users can save music and chapters they own.

Right now the DownloadAction branch in ActionHandler needs both a walletItem and a downloadUrl. When both are there, it dispatches PurchaseAction.ArticleDownloadUrl with the URL, the article id, the file path and the content type. For tracks and chapters, downloadUrl is null, so nothing at all happens. I keep the known-URL path as a small local function. When there is no URL, I ask the paywall (AppGraph.normeRoStore) for one. The store side gets a FetchContentDeliveryUrl intent, which runs the delivery-URL continuation, and the answer probably comes back as a PaywallEvent.PlayMedia on the paywall's eventFlow. I wait for the first PlayMedia whose articleId matches the item, then pass its deliveryUrl to the same download function.

Ordering is the subtle part. If I dispatched first and collected afterwards, a fast reply could be emitted before I subscribe and get lost. So I dispatch from onSubscription, inside a coroutine started on scope. Filtering by articleId keeps a PlayMedia meant for another item from being taken as this download's URL. I pass an empty article name because I don't have one here. If the paywall store is null, the action still does nothing, as before. If no matching event ever arrives, first() suspends until scope is cancelled. Separately, the wallet lookup has to map both sides' content types, or the item may not be found.

Tests should check two things. First, a download without a URL leads to exactly one ArticleDownloadUrl carrying the delivered URL. Second, PlayMedia events for other articles are ignored.